The particle emitter is hard to read and partly wrong. Its public fields are called `damage`, `radius` and `origin`, but they actually hold a particle's lifetime, its launch speed and the acceleration applied to every particle. Level setup code that configures emitters reads as nonsense because of this. Worse, particle types 2, 4 and 8 build unrelated objects (a fuel gauge, an animated sprite and a text overlay) instead of particles that shrink, grow and burst. The emitter should expose honestly named settings, and each of those three types should produce the particle behaviour it stands for.

Today `ParticleSystem` keeps a `damage` value that is copied into each particle as the third constructor argument, and the particle side treats that argument as a lifetime. `radius` is multiplied by `TrigTable.cos` and `TrigTable.sin` of a jittered angle and shifted right by 6. The resulting `Point` is handed to `createParticle` under the name `acceleration`, but it is really the particle's starting velocity. The field `origin` is assigned to `target.acceleration`, so it is the real acceleration. `timer4` accumulates elapsed time, and `move` emits `timer4/interval` particles before subtracting that many intervals. None of these names describe what the code does.

The second problem is in `createParticle`. Cases 2, 4 and 8 construct `FuelGauge`, `AnimatedSprite` and `TextOverlay` using the particle argument list. Those classes probably grew particle-like behaviour under names that belong to HUD or sprite concepts. Level code that asks for type 2 or 4, or a test that counts `TextOverlay` instances to detect bursts, is therefore coupled to the wrong abstraction. I could leave the switch alone and only rename the fields. But then types 2, 4 and 8 would still hand back objects whose names hide what they do.

So I rename the fields to `lifetime`, `launchSpeed`, `acceleration` and `pendingTime`, and rename the locals and parameters in `spawn`, `spawnBurst` and `createParticle` to match. I also give types 2, 4 and 8 their own small `Particle` subclasses:
- The shrinking one starts `scaleFactor` at 130816 and lowers it by `(4080 * elapsed) >> 4` each move.
- The growing one raises it by `(frameTime * 1264) >> 4`.
- The bursting one, on expiry, calls `ParticleSystem.spawn` twice with 5 type-1 particles each, lifetimes 200 to 400, jitter 360, and launch speeds 48 and 16.

The `Enemy` branch for the higher types and the type-16-to-1024 mask check in `spawnBurst` stay as they are.

A few details need care. In the constructor the parameter `lifetime` now shadows the field, so the assignment must go through `this.lifetime`. I can drop the `((int)jitter)` cast in `move`, because a `short` shifted by 1 is promoted to `int` anyway, so the random range is unchanged. `lifetimeRange` is still only used in the `<= 0` test, and the random call still uses `lifetimeMax-lifetimeMin`, so the lifetime distribution is unchanged. The emission loop keeps the same arithmetic and only the counter name changes.

Callers have to follow. In `GameMechanics` the emitter setups write `ps.radius` and `ps.origin`; these become `ps.launchSpeed` and `ps.acceleration`. `LevelTest` counts `TextOverlay` instances in the global particle list and must count the bursting particle type instead. Any other reference to the old field names needs a look, as does any remaining use of `FuelGauge`, `AnimatedSprite` or `TextOverlay` as particles. Those classes may be used elsewhere for their named purpose, so I won't delete them without checking.

For tests, I want to pin down three things:
- Types 2, 4 and 8 from `createParticle` yield the shrinking, growing and bursting particle classes respectively, and types 16 and up still yield `Enemy`.
- The level scenario that used to be detected through `TextOverlay` now produces the expected number of bursting particles.
- The emitter's output is unchanged: for a given `interval` and elapsed time it emits the same count, and each particle gets the configured lifetime and acceleration.